The order tests do not cover a common real path. A customer picks a package that is mailed, but has no delivery address on file. The tests should follow that customer through the address screen, back to placing the order, and then to the wait-pay page of the unpaid order. That page should show the price, the package, the countdown and the recipient.

Some existing checks also reach past the UI. They click list rows with no view, or read the adapter's backing data, instead of what a user would see drawn. Those checks should work through the rendered rows. Tests should also not leak repeated-order state into each other.

Today the package dialog test selects a package with `performItemClick(null, 0, 0)`. That passes no row view and no real item id. A click handler that reads the clicked view or the id gets something no real tap would produce. I want to wait for the list to draw its first child, then click that child with the id from `getItemIdAtPosition(0)`. That matches what a finger on the first row delivers.

The scholarship list test has a similar gap. It waits on `page.scholarshipItems.size() == 2` and reads `getSch_reason()` from the data list. That shows the data arrived, but not that the rows render it. I plan to assert through `drawnRow` instead. Row 0's `txt1` should show "园长奖励", and row 1's `txt2` should show "+15.0元". At present `drawnRow` only waits for a view holder whose item view is shown. A row outside the viewport would never get a holder, so I'll have it call `scrollToPosition(position)` first, as a user swiping would. The row helper on the home side gets the same treatment, so both helpers behave alike.

The main addition is the missing job. Customer "1002" opens the order confirmation page for package index 1 and presses sure. With no address on file, the test checks that the address screen is started. It builds that screen from the started intent, fills in name, phone and detail address, and opens the area picker. It waits for the picker dialog's `tv_confirm`, confirms, saves, and confirms the follow-up dialog's `confirm_btn`. It then waits until the activity is finishing and checks that the customer row in the fake server now holds the delivery name.

I keep the order page as an `ActivityController` so I can pause and resume it. Coming back from the address screen is what should make the page reload the saved address. Then pressing sure again should start the pay activity. The test awaits the order row for course "2001" and checks that its phone and address came from the screen, not from stale data. Finally, opening the course through `CourseEntryHandler` from a bare activity should route an unpaid order to the wait page. That page should show "¥ 199.0元", "选择类型:全年卡+绘本", the recipient name, and a countdown.

The countdown depends on timing, since the order was created a few moments earlier. I match "剩(29|30)分\d+秒自动关闭" rather than one exact string, so a minute boundary can't make the test flaky.

The second press of the sure button may count as a repeated order. `RequestHelper` probably tracks recent clicks in `lastClickTimes`, and entries could remain from earlier tests. So I clear that map in setup, next to the existing reset of `OnSingleClickListener.lastClickTime`. The `pause()` before the second press is there for the same single-click guard within this test.

To double-check: the field names used on the address and wait activities must actually be visible to the test. Those names are `nameEdit.editText`, `phoneEdit.editText`, `detailAddrEdit.editText`, `areaView`, `confirmButton`, `payPriceText`, `taocanText`, `countdownText` and `nameText`.